In the photo gallery screen, several local variables have names that do not say what they hold. The Uri returned when a photo is copied before it is set as wallpaper is called `f`. The Intent that opens the detail screen is called `mIntent`, which reads like a member field. In the view holder, the adapter position is called `menuIndex` even inside the plain click handler, where no menu is involved. These names slow down anyone reading or changing the code. The wanted outcome is clearer local names, with the behaviour left exactly as it is.

In the wallpaper path, `copyPhotoToGallery(index, true)` returns a Uri that is stored in `f`. The code checks it for null, showing the failed-to-set-wallpaper toast and returning if it is null, and then builds a File from its path. The photo-open path builds an Intent named `mIntent` for the class looked up by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts the "index_position" extra and hands it to `Navigator.startActivity`. In the view holder, both `onClick` and `onCreateContextMenu` read `getAdapterPosition()` into `menuIndex`.

The problem is only naming. `f` hides that the value is the Uri of the copied photo. The `m` prefix on `mIntent` is the usual mark of a field, so it misleads in a local scope. `menuIndex` is wrong in `onClick`. In `onCreateContextMenu` the value is used as a menu item id, but what it actually holds is an adapter position. So I rename these to `copyUri`, `intent` and `position`. I considered renaming only the click handler's variable, but keeping the same name in both holder methods reads better, since both store the same thing.

Every use has to change along with each declaration. That means the null check and the `getPath()` call for the Uri. It means `addFlags`, `putExtra` and the start call for the Intent. It means the `onPhotoSelected` call and both `menu.add` calls in the holder. The new names need a check for clashes with fields or other locals in those scopes. In the view holder, `position` could shadow something, so I need to confirm it compiles cleanly and refers to the local. The existing comment about `getAdapterPosition` returning -1 still holds, and that value keeps being passed through unchanged.

There is nothing new to test, because behaviour must not change. Existing behaviour is worth pinning down. Tapping a photo should open the detail activity with the correct "index_position" extra. The context menu should offer the wallpaper and share items only when `wallpaperEnabled` and `shareEnabled` are set, using group ids 1 and 3 with the adapter position as the item id. A failed copy should still show the failure toast.